The library folders in the car browsing tree (Radio, Podcasts, Radio shows, Radio episodes, Podcast shows, Podcast episodes) are built with the old media-item argument set. They pass isPlaying and supportedActions and mark each folder as playable. These entries are containers, not things to play. A car head unit should open them as folders rather than try to start playback. The folder items should be described as browsable and non-playable, in the same terms the other menu providers now use, and keep their existing numeric type values.

Right now LibraryFolderProvider builds each folder node through MediaItemMapper.buildMediaItem with isPlayable = true, isPlaying = false and a supportedActions number: 20 for the radio/podcast pair, 31 for the radio show/episode pair, 27 for the podcast show/episode pair. The builder's parameters are now isBrowsable, isPlayable and mediaType, with the two booleans in that order, and AutoMenuProvider already passes isBrowsable = true, isPlayable = false and mediaType. So the folder calls probably no longer line up with the builder. Worse, they state the wrong thing: a folder flagged playable and not browsable is something a media browser client would try to play instead of descending into. The number of children each node yields is probably unaffected, but how the client treats the node is wrong.

I want every folder entry to say isBrowsable = true, isPlayable = false. The old integer goes into mediaType unchanged (20, 31, 27), because I don't want to reinterpret those values here. What exactly they encode is unclear to me, and keeping them avoids a second change riding along. I am using named arguments throughout, so the swapped order of isBrowsable and isPlayable in the builder can't silently flip anything. I considered deriving the flags from the old isPlayable/isPlaying pair, as LibraryProvider does, but here the intent is fixed and obvious, so literals are clearer.

Other callers still need a look for leftover uses of the old names, such as iconUrl or supportedNotifications. Episode and station mappers in MediaItemMapper should end up browsable = false, playable = true, which is the reverse of the folders. A test should build each library folder variant (ALL, RADIO, PODCAST) and assert that every child is browsable, not playable, and carries the expected mediaId and mediaType value.